Many screens (LiveActivity, NewLiveActivity, VrLiveActivity, the video detail screens and the VR list) each decide separately whether a playback URL is an M3U8 stream. That decision picks the player source type, autoplay or live behaviour, and whether the time and seek controls show. The copies must always agree, and comments already warn about this. I want one shared definition of "is this an M3U8 URL" so every screen classifies a URL the same way.

In LiveActivity the test is done twice. Each time the query string or fragment is cut off with the regex `[?#].*$`, and then the code checks whether what remains ends in "8". In initPlayer a match builds a `VideoSource` with type 2 and turns off `autoPlay`, and any other URL gets type 3. The control-bar code uses the same test to hide `mCurrentTime`, `pb_video_controlbar` and `mTotalTime`. The same inline expression is repeated in the other live, VR and detail screens. So any change to the rule, such as a stricter match or case handling, means editing many call sites by hand, and if one is missed a stream can play as one type while its controls act as if it were the other.

A private helper in each activity would still leave a copy in every class. So I am putting one static `isM3u8` on the existing video utils `StringUtils`, importing it here, and calling it at both sites. Both sites already sit behind a `TextUtils.isEmpty` guard, but I will still make the helper safe to call with null. The nearby comments describe the check as "ends in 8". I still need to look at whether they match the helper's final rule. Tests should cover a plain ".m3u8" URL, one with a query string and one with a fragment, ".mp4" URLs including one whose query ends in 8, and whatever answer the helper gives for a non-m3u8 path that ends in 8.